The backup option screen's view contract hands its presenter a lifecycle object whose type name is unclear. It should hand over the RxJava 2 lifecycle provider for activity events that the activities already implement. The presenter can then tie its streams to the screen's lifecycle, as the home and restore screens do.

Today `BackupOptionContract.View2.getCheckResult()` returns `com.a.a.b_2<com.a.a.a.a_2>`. I can't tell what that type is meant to be. `LifecycleActivity` implements `LifecycleProvider<ActivityEvent>` from `com.trello.rxlifecycle2`. The backup option activity is moving its imports from the old `com.trello.rxlifecycle` package to rxlifecycle2. So the honest return type for the contract is `LifecycleProvider<ActivityEvent>`, which means importing `com.trello.rxlifecycle2.LifecycleProvider` and `com.trello.rxlifecycle2.android.ActivityEvent`. `HomeContract` and `RestoreOptionContract` are getting the same treatment.

The other contracts call this method `getLifecycleProvider`, and renaming `getCheckResult` to match is tempting. I'll keep the name so the presenter's call sites stay as they are and only the type changes. The activity's override has to declare the new return type. It probably just returns `this`, like `RestoreOptionActivity`. The presenter's binding code still needs a look to confirm it compiles against rxlifecycle2 types. A test should check that a presenter bound through `getCheckResult()` stops its check and progress streams once the activity is destroyed.